The casino tab list is fetched with an empty parameter map, so the request carries nothing about the app's build or environment. The slot screens already send request values read from app resources, such as whether the build is live or test. The casino main screen's tab request should do the same, so the server returns the tabs that fit the running environment. The screen's behaviour while loading and on result must stay as it is.

Today `getCasinoTabs()` takes no arguments. It goes through the private `load` helper, which calls `repository.api.getCasinoTabs(hashMapOf())` and writes the result into `casinoTabResponse`. The view model holds no `Context`, so it cannot read string resources to build request parameters. The slot request tasks solve the same problem: they take the view model, a `Context` and a kind, set `Loading` on the view model's live data, build the map using `context.getString(R.string.isLiveTest)`, and post the `safeApiCall` result. I'll move the tab request to the same pattern. `getCasinoTabs(context)` will launch a `SuspendTaskLambda` with kind 24 in `viewModelScope`. I'm not widening `load`, because it only accepts a ready-made call and has nowhere to take a context.

The task writes to the tab live data from outside, so I'll rename it to `_casinoTabResponse` to match the underscore naming already used for `_worli3LastResultDetailResponse`. The task's kind-24 branch probably needs to refer to that name. `CasinoMainFragment` has to observe the renamed field and pass `requireContext()`. I should look for other callers of `getCasinoTabs` or `casinoTabResponse`. A test should check three things: the tab live data gets `Loading` first and then the API result, the request includes the resource-derived parameters, and the fragment's observer with `ResponseHandler(12, …)` still receives the response.